The pages tests can't exercise the network speed test or the data usage counts. Under Robolectric, a connection opened through an Android Network fails, because the hand-off to Android's own HTTP stack needs a network-bound name lookup that Robolectric lacks. The per-app traffic counters also can't be set. Tests need to run the speed test end to end against a local server and check data usage from counters they control.

Right now the page engine shadow only gives HTML pages a title, saves web archives and keeps the scripts a page runs. The new test starts a local mock server and points the speed test base at it. The app probably opens its probe connections through a Network object. Robolectric's ShadowNetwork passes openConnection on to Android's HTTP stack, and that stack wants network-bound name lookup, which is missing under Robolectric. My plan is a small nested shadow of Network, extending ShadowNetwork, whose openConnection just returns url.openConnection(). The JVM's own stack then reaches the loopback server. For data usage I'd shadow TrafficStats with static rx and tx fields that getUidRxBytes and getUidTxBytes return, so the test can raise the counters between page loads.

I'm nesting both inside PageShadow so the test's Config can list them next to it, not in new files. Because the counters are static, they carry over between tests, so each test should set them before use. The test should pin down a download result, a nonzero upload body size seen by the server, and usage reflecting the counter deltas.